In the Nelson-Aalen panel, the export dialog still offers the "All Files" filter next to the PDF and Excel options. If a user picks it and approves, the export code can fail. The dialog should offer only PDF and Excel, so every export resolves to a supported format.

Today `export()` builds a JFileChooser in the last-used folder. It adds an ExcelFileFilter, makes a PdfFileFilter the selected filter, and leaves the chooser's default accept-all filter in place. After approval, the code casts `fc.getFileFilter()` to MesFileFilter so it can read the extension that `Utilities.getExportableFile` needs. The accept-all filter is a plain Swing FileFilter and not a MesFileFilter. If the user selects it, the cast throws a ClassCastException and the export dies. The existing comment even admits the accept-all filter is left in place if the chooser still shows it.

I could guard the cast with an instanceof check and fall back to a default extension. But that would quietly pick a format the user never chose. The simpler fix is to turn off the accept-all filter with `setAcceptAllFileFilterUsed(false)` before adding our filters. Then only PDF and Excel can be selected and the cast always holds. I'll reword the comment to state that invariant. Other panels with the same export pattern probably need the same look. A test should check that `getChoosableFileFilters()` contains only MesFileFilter instances.